The diagnosis tests' doc comments begin with an "A8:" prefix, an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

In DiagnosisTest, the Javadoc on diagnosisFromLoginSucceeds and on diagnosisFailureAndTimeout both start with "A8:". The prose after the prefix already says exactly what each test covers: the login offering the diagnosis when there is no mobile internet, the SMS being sent, and a DIAG=OK reply showing success. For the other test, it covers a DIAG=KO reply, a timeout that does not mark the run, and a send failure reported once. The label adds nothing a reader can use, so I drop it and capitalise the sentence that remains. The wording otherwise stays as it is.

This is a comment-only edit. Test bodies, setup and assertions stay the same, so behaviour does not change and no new test is needed. Other files probably carry the same kind of prefix and get the same treatment there.